In the inner channel's pay flow, a payment the server accepts can still be reported to the game as failed: something going wrong in the follow-up work after the success callback also fires a failure. The pay dialog also stays open. The game should get exactly one outcome, and the dialog should close on success.

Right now the background thread posts the order to the first inner server's "/channel/order.do". When the reply has code 1, it calls onResult(10, "支付成功", ...) and then goes on to build the recharge parameters from the reply's "data" object. Everything sits in one try block. If anything after the success callback throws, for example a missing "data" field, the catch block sends onResult(11, "支付失败:"...). The game then gets success followed by failure for the same order. Nothing on that path closes the dialog either.

I'll call dismiss() right after the success callback and record in a local paid flag that success has been reported. The catch block will send the failure code only when paid is still false. I could split the try block instead, but a flag keeps the existing structure and still covers any later throw. dismiss() runs on the worker thread, so it probably needs a look to make sure it is safe off the UI thread. A test should force an exception after code 1 and check that only code 10 arrives and the dialog is closed. Failures before success should still report code 11.